The input-restart path in TaggedRunnable casts the text input service's inputMethodManager to a local LazyValue wrapper. Lazy fields across the project are moving to the standard Kotlin lazy type, so this cast will not match the stored object. Restarting input must keep working.

In TaggedRunnable, the branch that handles text input restarts the IME when restartInput is Boolean.TRUE, before showing or hiding the keyboard, and again when it is Boolean.FALSE, after that call. Each time it reads platformTextInputService.inputMethodManager by casting it to LazyValue, calls getValue(), casts the result to InputMethodManager, and calls restartInput on platformTextInputService.view. Other places are dropping the project's own wrappers in favour of kotlin.Lazy built through LazyKt.lazy, for example the selection code in UiHelpers and ExpiringTimerNode. If inputMethodManager is built that way too, the LazyValue cast probably fails at runtime.

I will import kotlin.Lazy and cast to that interface in both places. That is broader than naming a concrete implementation. It also still works if the field is some other Lazy implementation, such as a synchronized lazy. The show/hide logic and the early returns stay as they are. I still need to check how the inputMethodManager field is declared and built, and whether other readers of it cast to LazyValue. A test should drive both TRUE and FALSE restartInput values and confirm that restartInput reaches the InputMethodManager with the service's view, with no ClassCastException.